Today, ensureDisplay reports that no display is usable whenever the GUI isn't requested, so an early check at program start can't find out whether a display exists. The check should report display availability independent of the GUI request, and only print the console explanation when the GUI is actually being started.

Right now ensureDisplay returns false as soon as gui is false, before it ever calls testDisplay. So the boolean mixes two questions: "was the GUI asked for" and "is the display usable". A caller that wants to probe the display quietly at program start, before deciding anything, always gets false. I want the return value to mean only whether the display works. The gui flag should just decide whether a failure is explained on the console through AppEnvironment.err, naming DISPLAY or saying it is not set.

The smallest fix is to call testDisplay first and return true on success. The gui check then moves to come just before the error message. I'm not adding a separate method because the existing error path is meant to stay in one place. Callers that passed gui=false and relied on a false result need a look, since they may now get true when a display exists. The Javadoc needs rewording to match. A test should pin down that gui=false with a working display returns true. It should also pin down that gui=false without one returns false and prints nothing, while gui=true without one prints the message.